When the business-license verification dialog is reused and given a new builder, the screen can be left wrong. If the dialog first had no type and is then given one, the layout is not re-applied at all. Switching from the failed-verification state back to the unaccepted state leaves views from the previous state on screen: title, step, contact and content areas and the upload button text, plus the business and email sections while in the failure state. Each state should show exactly its own views and texts, whatever state the dialog showed before.

Right now `setBuilder` sets `isUpdate` only when an earlier `mBuilder` exists, its `type` is non-null, and that type differs from the new one. An earlier builder whose type was null therefore never triggers a re-layout, even when the new builder carries a real type. I'm adding a branch for that case: an existing `mBuilder` and a non-null `builder.type` also count as an update. When there is no earlier builder at all, `isUpdate` stays false. Probably the first layout is applied elsewhere, but that still needs a look. Going from a non-null type to null still counts as a change that `changeType` then ignores, so I'm rewording the comment to fit the new rule.

The bigger problem is that each state method only touches some of the views and trusts the XML defaults for the rest. `initUnacceptance` shows `ll_business_layout` and `tv_skip` and hides `tv_logout` and `ll_picture_layout`. Apart from `tv_skip`, it does not restore what the failure state changes. The failure state hides `tv_contact` and `tv_skip`, rewrites the upload text to "重新上传营业执照", and changes `tvMessage`. It also leaves `ll_business_layout` and `ll_email_layout` alone. I could rebuild or re-inflate the root view on every type change, but that would throw away listeners and state. Making each state method set every view it depends on is simpler and keeps the switch idempotent. So `initUnacceptance` will set `tv_title` to "解锁招聘服务" and show it, show `tv_step`, `fl_step_layout`, `tv_contact` and `tv_upload`, restore "上传营业执照", and hide `ll_content_layout`. The failure state will hide `ll_business_layout` and `ll_email_layout`. The other state methods probably have the same gaps and still need checking.

A test should move the dialog from failure to unaccepted and back, and check the visibility of each named view and the upload and title texts. It should also cover a builder with a null type followed by one with a real type, and a change that only touches the email, which must not re-apply the layout.